The lazy row section builder still creates its per-row composable content through the androidx Compose runtime internal helper, while the rest of the module now calls the project's own runtime equivalents. Those androidx references probably no longer match what this build links against. All three row sections should build their content through the project's runtime, with behaviour unchanged.

Today each of the three branches in LazyRowSectionBuilder builds an IndexedInvoker pair for key and content type and a LazyItemContent wrapping selectedIndex, a section index (3, 4 or 5), the list and content. It then wraps that in androidx.compose.runtime.internal.composableLambdaInstance(-632812321, true, itemContent) before handing it to scope.items. Neighbouring code, such as LazyListBuilder, ParamLambda and y2_2, is moving to the project's own runtime names, and there the same wrapping goes through e1.c_2. So this builder is the odd one out and should follow the same form.

I want a plain one-for-one swap, not a shared helper, to keep the three branches like the other builders. The trap is argument order: e1.c_2 takes the lambda first, then the tracked flag, then the key, so I write e1.c_2(itemContent, true, -632812321). The key has to stay -632812321 in all three branches, matching y2_2's indexed items. It probably returns the same kind of object scope.items expects, but I should confirm that. A test should check that each section still passes count, keyFn, typeFn and row content built with that key and the flag true.